The screen classes in javax.microedition.b use names that say nothing: the canvas base is a_2, the display holder is d, and the callbacks are a, b, c, e and f, overloaded by argument type. Anyone writing a game screen must remember that a(int) means a key press and b() means the screen was hidden. I want them to carry the familiar MIDP names instead: Canvas, Display.getDisplay/setCurrent, paint, keyPressed, keyReleased, hideNotify, showNotify, repaint, serviceRepaints and getGameAction. Subclasses, tests and the game's key handling should keep working exactly as before.

KeyManager extends javax.microedition.b.a_2 and runs its own loop. launch calls d.a(host), then d.a(instance), then starts the thread. a(PaintContext) paints the current target. After each update the loop calls a_2.e() and a_2.f(), then pads the frame to frameDelay. a(int) and b(int) set and clear key bits. b() marks the manager inactive and paused and turns music off, and c() reactivates it. The names a and b are overloaded by argument type, so it is unclear at a glance which callback is which. The base class's constants and tables are just as opaque.

I am renaming the API to the MIDP names, not adding readable wrappers beside the short ones. Wrappers would leave two names for each callback. A subclass could override one and miss the other, and dispatch would quietly skip it. The base class moves to Canvas, its parent becomes Displayable, and the key tables get descriptive names. In KeyManager, a(PaintContext) becomes paint and a(int) becomes keyPressed. b(int) becomes keyReleased, b() becomes hideNotify, c() becomes showNotify, and the static e() and f() become repaint and serviceRepaints. The two display calls become Display.getDisplay(host) and Display.setCurrent(instance). The comment that says the hidden loop waits for c() has to say showNotify() instead.

Every override has to be renamed in the same step. A missed one still compiles: it becomes an unrelated new method, and the base class's default runs instead. IconWidget carries @Override, so the compiler catches a mismatch there. KeyManager's methods have no such annotation, so I have to check each one by hand. IconWidget also calls d(keyCode), which becomes getGameAction, and forwards to super.keyPressed and super.keyReleased. The embedded source in Harness is a string, so the compiler cannot check it. Its Screen class must extend javax.microedition.b.Canvas, define paint and keyPressed, and call Display.setCurrent. Other subclasses of the base class probably exist and still need a look.

CanvasTest should keep checking that the renamed paint is actually called: the canvas fill must appear after Display.setCurrent and Canvas.repaint. It should also check that keyPressed still records the key code, -3 in the existing assertion. The game-canvas case should still find its new off-screen image painted white. The Harness tiny app proves that a class compiled from source against the new names still paints and still shuts down on a key press.